The `replace` helper in the `Main` MIDlet uses opaque parameter and variable names (`s1`, `s2`, `s3`). Its comments are misleading: they say "Create a copy an return" even though the input string is returned unchanged. Clearer names and accurate comments are wanted so readers can understand the helper without changing what it does.

Right now `replace(string, s1, s2)` finds the first index of `s1` with `indexOf`. If it is found, it builds a new string from the prefix, then `s2`, then the remainder after `s1`. Otherwise it sets `s3` to the input and returns that. The names give no hint which argument is searched for and which is inserted. The "no instance" branch claims to create a copy, but it just returns the same reference. That is harmless for an immutable String, but the comment is wrong.

I am only renaming things: `s1` to `target`, `s2` to `replacement`, `s3` to `result`. I am also rewording the comments, including saying the string is returned unchanged. The existing note that only the first occurrence is replaced stays, and the behaviour stays identical. Because parameter names don't affect Java callers, no call sites need to change. A test should pin down first-occurrence-only replacement, using the "a%Ub%U" example. It should also check that the input comes back unchanged when `target` is absent.